`ImageUtils.runActions` sometimes runs no actions at all, or only some of them. It hands the action list to the supplied `Executor` and then loops over the collected list right away. The loop should start only once that list is fully populated, whatever executor the caller passes in.

Right now `runActions` calls `runner.execute { collected.addAll(actions) }` and goes straight on to iterate `collected`. `execute` is fire-and-forget, so on any executor that isn't direct the loop can run before `addAll` has happened, or while it is happening. Then it sees an empty or partial list, or a plain `ArrayList` being changed under it. Since the function is already `suspend`, I can switch to `withContext(runner.asCoroutineDispatcher())` for the copy. That still runs the work on the caller's executor but suspends until it finishes, and the change adds the two kotlinx imports it needs. Joining with a latch or future would block a thread, so suspending fits the signature better.

The rest of the loop, including its error handling, stays as it is. `asCoroutineDispatcher()` on a plain `Executor` doesn't need closing. A test should pass an executor that defers work to another thread and check that every action runs, in order.